The end-of-day report view model exposes its section maps and its report LiveData as untyped Any. Every consumer has to cast, and mistakes only surface at runtime. The maps and the report stream should carry their real types so the compiler catches misuse.

Right now ViewReportEndDayVM declares summaryByKey and detailByKey as LinkedHashMap<String, Any>, and reportData as MutableLiveData<Any>. The comments say the maps hold per-section summary rows and detail entries in insertion order. What they actually store is a Long per key, and what the screen actually observes is a ReportEndDayData. Because of the Any typing, every reader casts, and a wrong put or post compiles without complaint. I'm narrowing the maps to LinkedHashMap<String, Long> and the LiveData to MutableLiveData<ReportEndDayData>, and importing that class from data.omodel. Keeping LinkedHashMap keeps the insertion order. The same cleanup is happening in ViewReportVM, whose loadingState becomes MutableLiveData<EzoReport>.

I still need to check every writer into these maps and confirm each value is really a Long, not an Int or a Double. Any that isn't needs converting or will stop compiling. Observers of reportData should drop their casts. Nothing observable should change at runtime. The compiler is the main check, and a test could assert that a computed report publishes a ReportEndDayData and that summary keys come out in insertion order.